The match center's mapper names do not say what each mapper is for. Today there are MatchesMapper, FeatureMatchesMapper and MatchCenterMapper, and the module methods that provide them are named matchesMapper, featureMatchesMapper, allMatchesReducer and liveMatchesReducer. From these names alone it is hard to tell which mapper is the shared base, which one serves the all-matches screen and which one serves the live screen. The mappers should be renamed to reflect their roles, and the module's provider methods should follow one consistent naming pattern. Dependency wiring and runtime behaviour must stay exactly the same.

Right now AllMatchesPresenterFactory produces an AllMatchesStateReducer. It does this by passing a MatchesMapper into module.allMatchesReducer, and it wraps the result in Preconditions.checkNotNullFromProvides. That MatchesMapper comes from MatchCenterMapperProviderFactory, which builds it from FeatureMatchesMapper. FeatureMatchesMapper is also what MatchCenterMapperFactory wraps into the MatchCenterMapper used by the live reducer. So FeatureMatchesMapper is really the common mapper both screens depend on, and MatchesMapper is specifically the all-matches one. The current names hide that.

I'm going to rename MatchesMapper to AllMatchCenterUIMapper and FeatureMatchesMapper to CommonMatchCenterUIMapper. MatchCenterMapper keeps its name. The module methods become provideAllMatchesPresenter, provideAllMatchCenterUiMapper, provideLiveMatchCenterUiMapper, provideCommonMatchCenterUiMapper and provideLiveMatchesPresenter. I'm keeping the factory class names and their static methods as they are, such as AllMatchesPresenterFactory.provideAllMatchesPresenter and create, since the component probably calls them. The parameter name matchesMapper can stay too, because it doesn't affect anything. In this factory only the types, the import, the Javadoc mention of the mapper and the module call change. The null check and the unscoped, fresh-per-get() behaviour are untouched.

Other places have to move at the same time. That means the mapper classes themselves, MatchCenterModule, the sibling factories, and probably the generated component and any view models or tests that import the old types. The old names must be fully gone, or compilation fails. For tests, I want to pin down two things. First, provideAllMatchesPresenter still hands the AllMatchCenterUIMapper it receives through to module.provideAllMatchesPresenter. Second, a null return from the module still throws instead of reaching the view model.